Rendering an image stamp that comes from a source path leaves file handles open, and base64 sources read from disk are never released. Stamps whose drawn height differs from the image's native height are deferred to the next page when they should be placed. Cloned stamps lose their image type. Stamps should release their files, place correctly, and clone completely.

In the branch without in-memory data, the render path opens a second FileStream on resolveSource(getSourcePath()) even though imageStream was already read from that source, probably from the same path a little earlier. The first stream is orphaned and never closed. I will hand imageStream itself to the ContentWriter instead. In the base64 branch, the TextReader reads the whole text but nothing closes the stream. I will close it once the text is read, but only when getImageData() is null. That is the case where the stream probably came from a file; when the data is caller-owned I should leave it alone. I still need to confirm that the existing try block closes the stream on the non-base64 path.

The deferral check compares top with Ycurrent[0] - info.getHeight(), while top itself is built from height, the size the stamp is actually drawn at. When the stamp is scaled, these never match, so it returns false even when the image fits. Comparing against height keeps the test consistent. Clone copies the source path and data but not the image type, so I will copy that as well. Tests should cover: a path-based stamp leaves no open file; a scaled stamp that fits is placed rather than deferred; and a clone reports the same getImageType().